The API client's method names misdescribe what they do. One named like a credit fetch actually deletes (redeems) the credit, one named "mark seen" also sets consumed and takes a notification id labelled as a user id, and a generic-sounding one creates a device session. Callers in DataModel read wrongly. Names should match behaviour, with no change in behaviour.

The call sites in DataModel are misleading. redeemCredit calls getUserCredit, but that method sends a DELETE to users/<userId>/credits/<creditId>, so it redeems the credit rather than reading it. loadNotifications passes n.getServerId() into markNotificationSeen with seen null and consumed true. The parameter is called userId, and the path comment says "notifications/<userId>", yet the value is a notification id and the call marks the notification consumed, not seen. getByPath sends a device_identifier in the body for the login flow, so it starts a device session rather than fetching by path. getUsers reads usersPath and parses a single "user", which is the current user.

I am renaming these four methods to redeemUserCredit, updateNotification, createDeviceSession and getCurrentUser. I am also renaming the notification parameter to notificationId and fixing its comment. Renaming is better than adding wrappers, because leaving the old names in place keeps the confusion alive. Paths, verbs and parsers stay exactly as they are. Any other callers of the old names in the project still need a look and an update. A test should pin down that redeeming issues a DELETE on the credit path, and that updating a notification targets notifications/<notificationId> using the notification's server id.